The topic detail page's top bar shows no actions, so an author has no way to delete their own topic. Add a "more" icon with a menu offering 删除 to the topic's owner. It should ask for confirmation first, then delete the topic and leave the page.

In ScreenContentLambda11, the top bar's actions slot is built from UnshownContent(1), which composes nothing. The confirm dialog's parts are not wired either: its title and text in SkateUiComponents are UnshownContent, and the dismiss and confirm lambdas only handle the reply dialog's kinds. So the gap is the missing actions body plus the dialog plumbing. I'll pass the page's UI state and the confirm flag into a ComposeLambda as a new shape. It keeps the menu-expanded flag in remembered state, shows the more icon, and offers 删除 only when the topic's user id matches the current session. Choosing 删除 closes the menu and raises the confirm flag. The confirm dialog then calls a new deleteTopic on the view model.

Edge cases: the topic may still be null, or its user may be null, so the ownership check must guard both. A failed delete should put the error message in deleteResult rather than marking success. The dismiss lambda for kind 17 must reset the flag to FALSE, not null. Tests should check that non-owners get an empty menu, that confirming calls deleteTopic once, and that a failure leaves deleteTopicSuccess unset. Navigating back on success probably depends on code elsewhere and needs a look.